After a session-expired re-login on the image detail screen, a one-second polling timer runs until the session changes. If the user leaves the screen before that happens, the timer keeps running against a dead activity. Leaving the screen should stop any such polling.

When a request reports an expired session, ImageDetailAcivity remembers Constant.session, calls Login.login, and starts a local Timer. The timer polls every second, starting at once. It cancels itself and finishes the activity only when the session is non-empty and differs from the remembered value. If the login never completes, or the user backs out first, nothing cancels it. The timer thread then keeps the activity referenced and may later call finish on a destroyed screen.

The Timer is a local inside the callback, and more than one can be created, so a single field is not enough to track them. I'll keep each one in an ArrayList<Timer> as it is created. Then I'll override onDestroy to cancel every timer and clear the list before calling super. Cancelling a timer that has already cancelled itself does no harm. The other activities that use the same re-login polling get the same treatment. A test should destroy the activity while the session is unchanged and check that the poll task stops running.